Deleting waveforms from the arbitrary waveform list misbehaves. When several rows are selected and deleted, the same waveform is targeted repeatedly instead of each selected one, and the list rows that get dropped can be the wrong ones. An edit that fails after the old waveform was deleted clears the wrong memory cache. Saving to a name without an extension skips the overwrite prompt for the existing ".csv" file. The list, the card and the cached waveform memory should stay in step, and overwrites should always be confirmed.

In WaveformPanel the model's remove(i, force) starts a background delete on the card. When it finishes, the done handler removes row i from getWaveforms() and fires fireIntervalRemoved for i. The retry after the "generating" error (retval -2147057636) also calls remove(i, true). The Delete action loops over the selected indices but calls getModel().remove(selected[0], false) every time. Because the rows only disappear when each worker finishes, this sends the first waveform's delete several times and never deletes the others. Passing i instead fixes which waveforms are deleted. But then the stored index goes stale, because earlier completions shift later rows. So in the done handler I look the row up again with getWaveforms().indexOf(w) and use that row for both the removal and the interval event. The retry looks the row up the same way. This keeps w as the identity and does not try to work out offsets from the selection. I should check that the waveform type's equals cannot match a different row with the same contents.

The edit-failure branch, where the old waveform was deleted but the new send failed, removes the initial handle from FgenCore.SequenceMemory's sequences. That is a copy-paste slip. It should remove it from WaveformMemory's waveforms, so the cache does not keep a handle the card no longer has. In the save path, f may have ".csv" appended, but the existence check still looks at the chooser's selected file, so I check f.exists().

SequencePanel has the same delete loop and done-handler pattern, so it gets the same treatment, and its comment about removing at the first index goes. Tests should delete a multi-row selection and confirm the card's waveform list and the memory map match the UI. They should edit with a refused length and confirm the memory entry is gone, and save over an existing .csv without typing the extension.